Screens and views reach the global binding context through several different entry points and same-purpose translate helpers (translateOrDefault, translateWithFallback, trWithDefault), imported from different packages. This makes code inconsistent and easy to get wrong. We want one global binding context used the same way everywhere.

In ProgramListFragment the lazy bindingContext is built from BindingContexts.global, imported from app.binding. It calls translateOrDefault for the screen title, then wraps it with withElement and createDictionary. Other fragments do the same job with translateWithFallback or trWithDefault, and some import BindingContexts from tv.accedo.one.core.databinding instead. I want every caller to use GlobalBindingContext from the core package, with a single translate(key, default) for lookups that need a fallback. Keeping several aliases would only let the spellings drift apart again.

Here I swap the import and call withElement and translate directly on GlobalBindingContext. The "programlist.title" key, the "Program List" default and the "programList" type stay exactly as they are. I should check that createDictionary still resolves once the app.binding import is gone, because it probably came from that object. Callers that need a BindingContext value rather than the object, such as localize or OneSliderView, use GlobalBindingContext.current. A test should pin down that the screen title falls back to "Program List" when no translation exists.